Callers outside the analytics helper need two things it can't give them today. One is the number of months remaining until an option's commitment end. The other is the value of an option over that period. Both must use the same rules as the GA4 item building, so reported prices stay consistent.

AnalyticsHelper already values a recurring charge over a number of months. It does this through itemValue, which wraps calculatePrice and divides by 1.2 for business customers, rounding HALF_UP to two decimals. buildItem also works with a commitment end, but it takes that as a String. Other code that holds a joda DateTime has no shared way to get the month count and price, so it would have to duplicate the logic and risk drift. I'll add a public function that takes a nullable DateTime. It uses Months.monthsBetween from LocalDate.now() to the end's local date and clamps the result to at least 1. A null end also gives 1, so a past or missing commitment still counts as one month. I'll also add a public getPrice that simply delegates to itemValue rather than exposing itemValue itself, so the business VAT handling stays in one place.

Its name, getCommitmentEndDate, is odd since it returns a month count; I'll document that in the KDoc. Tests should pin these cases: null returns 1, a past date returns 1, an end a few months ahead returns that month count, and getPrice matches itemValue for both business and non-business.